The expert-ranking screen's attention tab reaches the product server through API calls whose generic names no longer say which feature they serve, now that the same API also covers other expert lists. The tab should call clearly named expert-ranking calls, with its loading behaviour unchanged.

Right now ExpertRankAttentionFragment loads two things from productServerApi. loadAttentionList calls getAttentionList and gets back a list of ExpertRankAttentionItem. loadExpertList calls getExpertRankList with "0", "5" and "1" and gets back ExpertRankExpertItem entries. The API object is probably being reorganised, since it now also serves other expert lists such as the home hot-experts list. With that, names like getAttentionList no longer say which screen's endpoint they hit. I am giving the ranking calls feature-specific names, getExpertRankAttention and getExpertRankExperts. I am not adding a parameter to one shared method, because the two results have different item types.

Only the method names change at these call sites. The arguments, the callback types and the error handling stay as they are. That includes the rule that a failed attention request stops refreshing, because the expert list is not requested after it. Any other callers of the old names still need a look so the build keeps compiling. A test should confirm that both tabs still fill and that refreshing stops on failure.